The multiple-visits detail screen has to show the deposit amount in both the starting-visit and the construction-visit rows. The adapter builds that text by reading the row data directly, which no longer matches how the data model formats the amount. The deposit line should show the properly formatted amount description again, and the adapter should compile against the current model.

In two branches of MultipleVisitsDetailAdapter, one titled "machine photo" and one titled "construction photo", tvAmount is filled from data.amountDesc as if it were a stored property. The data class now formats the description through a method, getAmountDesc(), so the adapter should call that method instead of the property. I keep the deposit title, the remark fields and the photo titles as they are and change only how the amount text is obtained. The layout binding for the detail row now exposes its views as fields, including tvAmount, tvTimeTitle and llImages, so direct binding access like binding.tvAmount fits that generated class.

Other callers of amountDesc may need the same switch and still need a look. If getAmountDesc() can return null or an empty string for rows without a deposit, the TextView will just show blank, which seems acceptable. A test should check that both branches put the same text into tvAmount that getAmountDesc() returns for a given data item.